The hand-written Moshi adapter for FenceFilter has drifted out of step with the model classes. Elsewhere the filters now treat cachedCriterionProviderKeys as a read-only Set<String> rather than a MutableSet<String>, and this adapter still reads that field as a mutable set, so it no longer matches how the filter is built. The adapter is also part of the module's public API, although only internal serialization setup should use it. Please bring the FenceFilter adapter in line with the model types, keep it out of the public surface, and make its adapter types explicit.

FenceFilterJsonAdapter is a public class. It builds several delegate adapters through moshi.adapter(Class, emptySet(), name), and for most of them it leaves the type parameter to inference. For cachedCriterionProviderKeys it asks for MutableSet<String> built from a Set parameterized type, and the fromJson local holding that field is also declared MutableSet<String>?. The other filter adapters and the filter models are moving to plain Set<String> for this field, so FenceFilter's adapter is now the odd one out. It probably passes a value typed as mutable where the constructor now expects Set<String>. Even if that still compiles, it implies mutability the model no longer promises.

I change the adapter field and the local to Set<String>. I keep the name mutableSetOfStringAdapter for now, since renaming it gains nothing and touches more lines. The runtime type Moshi produces for a Set parameterized type does not change, so JSON shape and behaviour stay the same. I also give every moshi.adapter call an explicit type argument: Fence, String, ISpatialObject and Boolean. The declared types are then visible at a glance and no longer depend on inference, which matters for Boolean, where the Java class could be read as primitive or boxed. Making the class internal matches what is happening to PointRequest_RulesRequestJsonAdapter. Before doing that I need to check that nothing outside the module references FenceFilterJsonAdapter directly, for example a public Moshi builder factory, because that would stop compiling.

ISpatialObject is being introduced as an interface, so the spatialObject adapter depends on a registered polymorphic factory, probably one keyed on ObjectType labels. I want to confirm it is still wired up. A test should round-trip a FenceFilter that has a non-empty cachedCriterionProviderKeys, and one where that field is absent from the JSON, and check that the absent field falls back to its default through the mask0 path. It should also assert that the spatialObject and lastEvaluation values survive unchanged.